VOD category loading failures currently pop up a modal error dialog, both when the request fails and when no more data comes back. That interrupts browsing for something minor. These errors should appear as brief non-blocking toast messages, matching the rest of the app's error handling.

In TelevisionVodCategoryActivity, the error callback hides the loading UI and then calls ErrorDialogs.showErrorDialogWithFallback with the server message and a fallback of "No s'ha pogut recuperar VOD". When a page comes back empty, it sets displayLoadingItem to false and calls showErrorDialogText with the same text. The empty-page case is really "no more data to load", so a modal that must be dismissed is out of proportion for paging through a list. The same switch from dialogs to toasts is happening across other activities, such as the admin login, registry data and EPG details screens. I'll use the matching toast variants, showErrorToastWithFallback and showErrorToastText, so the fallback behaviour and message text stay the same.

Only the presentation changes. The loading flag and the hiding of the loading UI stay as they are. I should still check that the toast helpers work on this activity context and run on the UI thread the way the dialog helpers probably did. A test should confirm that an error or an empty page shows a toast with the expected text and opens no dialog.